The preview screen builds its resume HTML through its own set of nineteen template generators, while the template viewer screen uses a different set. Because the two sets are kept separately, the same template id and colour can look different depending on which screen shows it, and every fix to a layout has to be made twice. I want the preview to render each template id from 1 to 19 with the same generator the template viewer uses for that id, passing the chosen colour, so that what users preview matches the template they picked.

Today `reloadPreview` switches on `HtmlBuffer.templateId` and, for ids 1 through 19, calls `CvTemplateN.generateHtml(this, colorHex, "Preview")` from the `template` package. Any other id falls through to a `default` that does nothing. The template viewer activity switches on `HtmlBuffer.selectedTemplate` and currently calls `TemplateStyleN.build` for most ids. For ids 10 to 16 it probably already calls the `resume.html` generators, since it imports `ResumeHtmlBuilder`, `ResumeHtmlBuilder2`, `HtmlResumeBuilder3` and `ResumeHtml`. So there are up to three families of generators for what users think of as one template.

The root cause is duplication. I am moving both screens onto the `resume.html` classes at the same time. For the preview, that means replacing all nineteen imports and calls. The argument order and the "Preview" tag stay exactly as they are, and so does the `default` branch.

I am keeping the switch rather than building a lookup table or a common interface. The `resume.html` classes do not share a method name: some expose `buildHtml`, others `buildResumeHtml`, `writeResumeHtml`, `buildPage`, `generateHtml`, `writeHtml` or `buildCvHtml`. Dispatching through an interface would first mean renaming or wrapping every one of them. That is a bigger refactor than this task needs, and it would touch classes the viewer activity depends on too. A switch with one line per id is verbose, but it is easy to compare side by side with the viewer's switch. Comparing them matters most here.

The mapping is the real risk. Ids 1 to 9 and 17 to 19 must match what the viewer is being given:
- 1: `ResumeHtmlExporter2.buildHtml`
- 2: `ResumeHtml2.buildHtml`
- 3: `ResumeExporter.buildResumeHtml`
- 4: `ResumeHtmlBuilder3.buildResumeHtml`
- 5: `ResumeHtmlWriter.writeResumeHtml`
- 6: `ResumeHtmlBuilder4.buildHtml`
- 7: `ResumeHtml3.buildPage`
- 8: `HtmlResumeBuilder4.buildResumeHtml`
- 9: `HtmlResumeGenerator.generateHtml`
- 17: `CvHtmlBuilder.buildCvHtml`
- 18: `HtmlResumeExporter.generateHtml`
- 19: `ResumeHtmlExporter.buildHtml`

For 10 to 16 I am using:
- 10: `ResumeHtmlBuilder.buildHtml`
- 11: `ResumeHtmlBuilder2.writeHtml`
- 12: `HtmlResumeBuilder.buildHtml`
- 13: `HtmlResumeBuilder2.buildHtml`
- 14: `ResumeHtml.buildHtml`
- 15: `HtmlResumeBuilder3.buildResumeHtml`
- 16: `HtmlExporter.generateHtml`

I still need to check that these are the same calls the viewer already makes for 10 to 16. I also need to check that the viewer's entry for id 18 is the one I expect. Each method must accept the activity as a context, a colour string and the caller tag. The generators probably use the tag to decide where the finished HTML goes, so "Preview" has to be kept verbatim.

Other things need a look too. The `resume.html` generators may embed images differently; the package gains a helper that turns a raw resource into a base64 `data:image` URI. I should confirm that preview output loads images the same way the viewer's does. Once neither activity references the `template` or `templates` packages, they may be deletable. I still need to search for other callers, such as a PDF export path, before removing anything.

A test should pin down that for every id from 1 to 19, with the same colour, the preview and the viewer produce identical HTML. It should also check that the colour actually reaches the output, and that an id outside that range leaves the preview untouched rather than throwing.